When a track-info lookup ends on this path, the screen currently hands off to a fallback step for the pending item. The wanted behaviour is simpler: the "getting track info" progress dialog should just close, with no further dialog or fallback opened.

At present, this branch clears trackInfoTask and pendingTrackItem. If uiHandler is non-null, it then posts a TrackInfoFallbackTask built from the activity and the item. That hands the dropped item to a second flow instead of ending the wait. The user only needs the GET_TRACK_INFO_PROGRESS dialog gone. So I post a small Runnable that calls removeDialog(GET_TRACK_INFO_PROGRESS). Posting through uiHandler keeps the dialog call on the UI thread, as before. I keep the existing null check. When uiHandler is null, nothing is posted, same as today.

The comment above cancelDialogCallback lists TrackInfoFallbackTask as one of the track-info helpers. I reword it so it names only TrackInfoDialogCallback. Whether TrackInfoFallbackTask is still used elsewhere needs a look before deciding whether it can go.

A test should drive this branch and check three things. The progress dialog is removed. No track-info dialog opens. trackInfoTask and pendingTrackItem both end up null.